Cancelling a print job no longer builds: the cancel action still uses the old worker cancel list, the old job-state update and status names, and an old notification call. It should work with the current worker, journal and repository code, while still stopping the job's work, marking it cancelled without an error, and not recording duplicates.

Right now cancelPrintJobAction adds workManagerTag to CalrevioWorker.cancelWorkManagerTag if it is not already there, and cancels all WorkManager work with that tag. It then calls repo.updatePrintJobState with JournalEntry.PrintStatus.CANCELED and PrintJobError.NOERROR, and finally calls repo.removeNotificationById. Those names no longer match the surrounding code, which is moving to getDatabase, getPrintingDao and the renamed DAO methods. The worker now keeps stopped jobs in stoppedJobIds. That field is probably a read-only collection held as a var, so I rebuild it with plus instead of calling add. I keep the contains check so cancelling the same job twice still leaves one entry.

The state update becomes the top-level updatePrintJobState(jobId, state, error), using JobState.CANCELED.name and ErrorCode.NOERROR.name. The argument order differs from the old repo method, so I pass jobId first. For the notification step I call repo.setCopies(notificationId), as the retry paths already do. What setCopies does for a cancelled notification still needs a look before I rely on it. A test should check three things: a second cancel adds no duplicate tag, the work is cancelled by its tag, and the journal row ends up CANCELED with NOERROR, not as a failure.